The channel section header binds the wrong object as its style. The binding reads `headerStyle`, but that field is the item's generic view state. It is not the `ChannelsSectionHeader` built from the section's map, so the header's styling, including whether the intro meta shows, is taken from the wrong source. The header should read its real section-header style, and callers need a direct way to ask whether the meta is visible.

Today `headerStyle` is set to `this.viewState`, which is a `lazy.LazyValue` coming from the parent class. Its comment says it holds the ChannelsSectionHeader style, but the object actually built from the map is `introLazy`. That is created with `E_2.B` over a function taking the context, the tag 24 and the map. The header binding therefore reads the generic view state instead of the section-header style. I will retype `headerStyle` as `p_2` and assign it from `introLazy` in the constructor, after `introLazy` exists. The field is final, so it cannot keep its inline initializer; that would run before the constructor assigns `introLazy`. I will also add `isMetaVisible()`, which casts `introLazy.getValue()` to `ChannelsSectionHeader` and returns `metaVisible`. That way callers do not repeat the cast.

The function type `Y_2` is being replaced by `SwitchedFunction0`, and `ChannelEventItem` switches in the same way with tag 25. I need to check that the new class keeps the same constructor and tag dispatch. I also need to check that anything that read `headerStyle` as a `LazyValue` still compiles with the new type. The cast in `isMetaVisible()` assumes that tag 24 produces a `ChannelsSectionHeader`. A test should build a header item from a map and check two things: that `headerStyle` is the same lazy object as `introLazy`, and that `isMetaVisible()` matches the map's meta-visibility setting.